On the recharge screen, tapping an IC or union card opens a connection to the card that is never closed, whether the read succeeds or fails. Re-tapping the card can then fail until it is lifted away. Separately, dismissing the dialog via its button leaves the screen's timer running after the activity finishes. Both should be released cleanly every time.

When the card type is IC_CARD or UNION_CARD, the handler checks the network and, if connected, calls IsoDep.get(tag) and isoDep.connect() inside a try block, then sends its APDU commands. The IsoDep variable is declared inside the else branch, so nothing can close it once that branch ends. Any exception goes to the catch, which logs and shows the "请重新拍卡！" toast, and the connection is left open. A leaked IsoDep probably keeps the tag channel busy, which would explain later taps failing. The fix is to declare isoDep as null before the try and close it in a finally block, so the normal path, the exception path and the no-network path are all covered. The null check matters for the no-network case and for when IsoDep.get returns null. close() throws IOException, so I log that failure inside the finally instead of letting it escape, and I need to import IOException.

The dialog's onClick calls finish() but leaves m_timer running, so the timer task can fire after the activity is gone. Calling m_timer.cancel() before finish() stops that. I still need to check how m_timer is scheduled, and whether other exit paths such as onDestroy also need to cancel it. A test should confirm that isoDep.close() is called on both the success and exception paths, and that the timer does not fire after the dialog is dismissed.